Downloading several selected folders gives the wrong result when one of them cannot be listed, for example because another device trashed it in the meantime. The failure is only logged, and the download goes ahead with whatever files were collected so far. A folder that cannot be listed should leave nothing queued, the same as a cancelled request, instead of a silent partial download.

In ConvertTransferFiles, requestSubFolderFiles walks a folder page by page. When a page comes back as Result.Failure it only logs through Timber. The entries gathered so far stay in transferFileEntities, and the rest of that folder is skipped. convertFileEntities then returns that partial list, and the download starts with some files missing. My plan is to turn the failure into an exception with response.toApiException() and let it propagate up the recursion. convertFileEntities catches ApiException around each top-level folder call, clears the list and returns it empty, which matches what cancellation already leaves behind. Returning a nullable list or a flag through every recursive call would touch far more code. Results that are neither Success nor Failure are still dropped silently; that stays as it is.

The test should select two folders. The first, docs, holds a file and lists fine. The second is trashed after its entry has been fetched. The assertion is that the converted file names come back as an empty list, so the files already collected from docs are not returned.